The Oppo auto-start guide's activity-result handler takes an untyped result, so it does not fit the callback that the activity-result registration expects and may fail to compile or register. The callback should take the proper activity-result type, so the guide's return path is type-checked and works reliably.

Right now b0_2 implements ActivityResultCallback<Any?>, and its onActivityResult takes a nullable Any. The body never reads the result. It casts c to OppoAutoStartGuideActivity, calls g_2.b(c), and then gets the ActivityManager from the system service. The trouble is probably at the registration site. A launcher built with the StartActivityForResult contract hands back an ActivityResult, and a callback typed as Any? does not match that generic parameter. So the right fix is to narrow the type parameter to ActivityResult and change the override signature to take a non-null ActivityResult. Widening the registration side to Any would be the wrong direction.

The body stays the same, because it ignores the result anyway. I still need to check where b0_2 gets passed to registerForActivityResult, and whether any caller invokes onActivityResult directly with some other value or with null. Those callers would need updating. A test should confirm that the launcher compiles with this callback and that returning from the guide still runs the g_2.b(c) path.